Via-point markers are built through differently named helpers in different places, and much of the marker helper API has cryptic one-letter names. Callers should use one consistent, descriptive via-marker builder, so it is clear that every via marker is drawn the same way.

In showMarker, ViaMarkerLayer builds its marker with MarkerUtils.createViaMarkerOptions(context, poi, viaCount, index, false, bounds). The map surface controller draws via points with createViaPointMarker, which takes the same argument shape. It draws arrived via points with a separate helper that takes one extra trailing boolean. Two names for what is probably one builder invite drift. I am giving the marker helpers descriptive names, so this layer calls createViaGroupOptions with its arguments unchanged. A thin alias that keeps the old name would leave the duplicate entry point in place, so I am renaming instead.

The arguments and their order stay the same. viaCount must still be set by createMarkers before this call, because the options and icons depend on the total number of vias. Every caller of the old names has to move over, and the compiler will flag any I miss. A test should check that the via marker options for a given count and index keep the same icon and z-order as before the rename.